The pull-to-refresh list screens do not talk to the pull layout in one way. The project main list calls stopRefresh and stopLoadMore(boolean). The task project picker calls finishRefresh and finishLoadMore(boolean). The CRM list base toggles a no-more-data flag. Each screen uses its own names and a boolean whose meaning has to be remembered. The layout now exposes one set of completion calls, and every screen should end a refresh, end a normal load-more, and mark "no more pages" the same way. Paging behaviour must stay as it is. That covers pageNumber handling, empty pages and retry-on-error.

In the project list fragment there are two request paths with the same shape. On page 1 they clear items, add the content, stop the refresh, and move pageNumber to 2 only if the first page had data. On a later page, an empty result calls stopLoadMore(true). A non-empty one advances pageNumber, appends, and calls stopLoadMore(false). On error, page 1 calls stopRefresh and later pages call stopLoadMore(false). pageNumber is left untouched, so a retry asks for the same page. The boolean carries the real meaning: true means the end of the data, false means this load finished normally.

The cause is that the pull layout API is being unified. The other screens move to setRefreshComplete, setLoadMoreComplete and setLoadMoreEnd, and this fragment still uses the old names. I replace stopRefresh with setRefreshComplete. stopLoadMore(true) becomes setLoadMoreEnd, and stopLoadMore(false) becomes setLoadMoreComplete. I keep the existing branches and map each call to the named method rather than passing a computed flag through. Explicit calls match how the CRM base now branches on haveMoreData, and they remove the guesswork about what true means. I also update the comment that refers to "passes true to stopLoadMore" so it describes ending load-more.

Edge cases stay as they are. An empty first page still completes the refresh without advancing pageNumber, so the next load-more asks for page 1 again. That behaviour is preserved, not introduced. The error path on later pages uses setLoadMoreComplete, not the end state, so the user can retry. Both request paths in this file need the same edit. Other callers of the old method names in screens I'm not touching still need a search, because if the old methods are removed from the layout, any missed caller stops compiling.

Tests should pin down the following for both paths. A non-empty later page appends and advances pageNumber, then reports complete. An empty later page reports end and leaves pageNumber alone. Errors on page 1 complete the refresh, and errors on later pages complete the load-more without marking the end. In every case pageNumber stays the same on error.